The shared Compose helpers file, with the titled content screen, the tip price input and the text button, is hard to maintain. Several of its calls go through helpers with unclear names such as `a_2.C`, `m4_2.E` and `d_2.w`, so nobody can tell what the modifiers or widgets do. The file also holds file, stream and socket reading helpers that have nothing to do with UI. I want the UI code written against the standard Compose, Material 3 and Glide APIs and the app's own theme and widgets. The titled screen should clearly stay clear of the system bars, and the I/O helpers should be gone from this file.

Today `showTitledContent` builds its root modifier as `a_2.C(Modifier.fillMaxSize().background(...)).padding(20.dp)`. `PriceInputItem` renders its field through `m4_2.E(...)`, and `showTextButton` draws its button with `d_2.w(onButtonClick, { Text(label) }, modifier)`. None of these names says what it does. The imports point at places a UI module should not depend on, such as a measurement package and a Glide root class. Between the composables sit `File.source()`, `InputStream.source()` and `Socket.source()`, which wrap streams in `InputStreamSource` with `Timeout.NONE`, a fresh `Timeout`, or a `SocketAsyncTimeout`. The UI file has no reason to hold those.

I read the `a_2.C` wrapper as applying system bar insets, because `systemBarsPadding` is the layout import that fits this spot, though I can't be certain. So I'll write the chain as `fillMaxSize().background(...).systemBarsPadding().padding(20.dp)`. With that order the background still paints under the bars while the content is inset, plus the existing 20.dp. The sibling screens are getting the same treatment with `systemBarsPadding`, `imePadding` and `navigationBarsPadding`, so this stays consistent. The button becomes a plain Material 3 `TextButton(onClick = onButtonClick, modifier = modifier) { Text(label) }`. I keep the `remember(onClick)` wrapper so the lambda only changes when the callback does. The text field goes through `AppTextField` with the same arguments. I still need to confirm that it exists in this package, or import it, and that its parameters match what `m4_2.E` took.

For the other imports I'd rather alias than touch every call site. `AppFontFamily` maps to `FontFamily.Default`, `RemoteImage` to Glide's compose `GlideImage`, and `LineButtonItem` to `app.catalog.SuperGroupLineButton`. `appColors` moves to `theme`, next to `LocalAppColors`, and `ui.AppButton` comes in. Aliasing keeps the bodies unchanged and makes it obvious where each symbol really lives. Because `GlideImage` is experimental, `showTitledContent` needs `@OptIn(ExperimentalGlideComposeApi::class)`. I also have to check that `FontFamily.Default` is acceptable wherever `AppFontFamily` was used. Aliasing `GlideImage` only works if the existing `RemoteImage` calls pass arguments in a compatible order, so that needs a look too.

Removing the three `source()` extensions is the risky part. Any caller elsewhere loses them, so I'll search for uses of `File.source`, `InputStream.source` and `Socket.source` before deleting. The timeout behaviour differs between them. The file version ignores deadlines, the stream version lets callers set one, and the socket version shares one `AsyncTimeout` between the outer and inner source so that deadlines govern socket reads. If something still needs those, it should come from the I/O library or a proper I/O module with that behaviour intact, not be dropped quietly. The `FileInputStream`, `Socket`, `IOException` and `Timeout` imports will probably be unused afterwards and should go.

Other files in this change are moving the same way. Their closed-state sentinels are dropped, `FontWeight` and `Alignment` constants are spelled out, and `painterResource` and `GlideImage` are used directly. So I won't try to keep any of the unclear helpers alive here.

For tests, I'd pin down a few things. In a Compose UI test, the `showTitledContent` content sits inside the system bar insets and still has the 20.dp padding. Clicking the `showTextButton` button calls `onClick` exactly once and shows the label. Typing into `PriceInputItem` calls `onTipsUpdated` with the same `tip` and the typed value, and the placeholder alpha is 0.2 when the tip is selected and 1.0 otherwise. A compile check across the module catches any remaining callers of the removed `source()` helpers.